Several composable content lambdas, such as the failed-page-load list row, implement Kotlin's generic three-argument function interface with an `invoke` method. The composable holders and list APIs that consume them call through the project's own three-argument content interface. These rows should implement that interface so they render through the same path as other content.

`LoadErrorBlock` today implements `Function3`. Its `invoke(scope, composer, changed)` casts the scope to `LazyItemScope`, casts `state` to `LoadState.Error`, and calls `ChatListBlocks.loadError` with `kind == 4` marking a later page. Sibling classes such as `AiSearchSpacers` and `QuestsComposables` are already wrapped in `Y.a_2` holders. Those holders, and probably the lazy-list item builders, call the `L3.f_2` contract through its `g` method, not `Function3.invoke`. A class that only offers `invoke` probably either fails to compile where an `L3.f_2` is expected or is never called. So I switch `LoadErrorBlock` to implement `L3.f_2` and rename `invoke` to `g`, keeping the signature and body as they are.

I'm not adding an adapter that wraps `Function3` instances. That would add one object per row and keep two contracts alive. The same switch has to happen in every sibling: `AiSearchSpacers`, `QuestsComposables`, `EmptyMessageBlock`, `StatusBlock`, `NoticeBlock`, `SectionBlock`, `AiSearchBlock`, `LoadErrorContent`, `FeedComposableSingletons.LoadingItem`, `ConfirmButtonContent` and `FieldDecoration`. The `kotlin.jvm.functions.Function3` import becomes unused and can go later. A test should build a `LoadErrorBlock` with kind 3 and with kind 4 and check that each renders the error row. For kind 4, it should check that retry retries rather than refreshes.